Choosing a filter in the filter picker dialog and pressing OK does nothing to the feed: the dialog closes, but the feed that opened it still lists the same questions. For example, selecting "not answered" and confirming should leave only unanswered questions, yet answered ones remain. The OK button should hand the chosen filter back to the feed that opened the dialog, so that feed saves it and re-lists its questions. A screen test should prove this end to end, so the confirm path stays working and users' filter choices take effect.

Today the OK button's listener in FilterSelectDialog only calls dismiss(). The toggles inside filterDetailView keep their state as Boolean tags on questionsNotAnsweredIcon, interestingIcon, audiosIcon and audioAnswersIcon, but nothing reads them when OK is pressed. So the opener never learns what was picked. The feed fragments probably already handle an onActivityResult carrying a QuestionFilter, since the existing test shows another dialog's ok_button saving a filter that changes the list. This dialog just never sends one.

I want to keep the target-fragment handshake this dialog already fits into. Before dismissing, I build a QuestionFilter from the four tags in the same order as the constructor takes them. I put it into an Intent under ARG_PARAM1, the "filter" key, and call targetFragment?.onActivityResult with targetRequestCode and RESULT_OK. A fragment result listener would be cleaner, but it would also mean changing whatever receives the result today. Reusing onActivityResult keeps the receiver untouched. If no target is set, the safe call means nothing is delivered and the dialog still dismisses. Because the tags are cast to Boolean, each icon has to carry a Boolean tag by the time OK is pressed. I should still check where those tags are first set.

The test lives in HomeFeedScreenTest. It creates an open question and an answered question in the English feed, then opens Home, taps the English tab and waits until both questions are listed. It gets the current page's fragment from HomeFragment's pagerAdapter and shows FilterSelectDialog.newInstance(QuestionFilter.NONE, false) with that fragment as target, using request code 555. It then clicks questions_not_answered_button and ok_button, and waits until only "Open question" remains. This pins down that the OK press itself reaches the feed and filters it. I also update the class comment to mention this path.